When a notification channel is created without a description, it ends up with no usable user-visible name. The channel name in the system's notification settings is then blank or the creation fails, so users cannot recognise or manage the channel. The channel should always get a sensible name.

In NotificationHelper, when notificationManagerCompat.getNotificationChannel(channelId) returns null, I build a NotificationChannel with IMPORTANCE_HIGH and pass channelDescription as the name. channelDescription can evidently be absent, because I'm about to apply the elvis operator to it. When it is null, the channel either gets no name or fails to construct, depending on how the platform treats the null. Either way, the settings screen can't label it properly. The smallest fix is to fall back to channelId, which is always present and stable. I'm keeping the fallback at the constructor call and not making the parameter non-null, so existing callers keep working. I'm also updating the comment so it states the fallback.

Because an existing channel is left unchanged, channels already created without a name won't be fixed by this. Only newly created ones get the fallback. A test should check that a null description yields a channel whose name equals channelId, and that a non-null description is still used as-is.